When a load-more request on the published-orders list fails, the page number stays advanced. The failed page is silently skipped on the next load-more, and the footer keeps showing a loading state. A failed page should be retried, and the list should show that loading more failed.

Right now the load-more listener increments currentPage and then calls getData(). The comment there already admits the page isn't rolled back on error. The viewModel.error observer only dismisses the dialog and shows a toast. So after a failure the counter sits one page ahead, the next scroll requests the page after the one that failed, and those items never appear. The load-more module is also never told the request ended, so its loading state probably hangs.

I'll handle this in the error observer. When loadMoreModule.isLoading is true, I decrement currentPage and call loadMoreFail(). Checking isLoading keeps errors from a refresh or the first load from touching the counter. The comment on the listener has to change to describe the rollback. A test should fail one load-more, then check that the retry requests the same page number and that the footer shows the fail state.